The catch-up settings screen still sizes its radio icons and labels through the old view-extension helpers. Other screens are being moved to the app's current sizing helpers. This screen should follow the same convention so the extension layer stays consistent and the old helpers can eventually be retired.

Today GeneralSettingCatchUpSettingFragment's applyTextStyles calls setViewSize(54) on the two radio views, radioCatchUpXtream and radioCatchUpStreamcreed. It calls setTextSizeSp(12) on their labels, txtCatchUpXtream and txtCatchUpStreamcreed. The other general-setting fragments use the same pattern: Other, Playback and AutoUpdate. All of them are being switched to setIconSize and setTextSize from app.extensions. The login fragments also move to setTextSize and to ContextResources for dp and max-width. I want this screen to match rather than be left as the one holdout.

This is a rename at the call sites, so the arguments stay as they are: 54 for the icons and 12 for the text. The imports move into the app.* group. I would still confirm that setIconSize and setTextSize scale the values the same way the old helpers did, because a different unit (sp versus dp, or a different scaling factor) would quietly change the layout. A check of the rendered icon size and text size on this screen before and after would pin that down.